The test for registering a legal-entity interested party with a representative goes straight from choosing "Persona jurídica" to saving the representative. A real user first opens the new-representative form from the company page. The test should follow that same flow so it exercises the path users actually take.

In testPersonaJuridicaConRepresentante, the test calls mostrarTipoAltaInteresado.action with "Persona jurídica" and expects "juridica". It then builds a NIF and calls guardarInteresadoRepresentante.action right away with the natural-person fields. In the application, the representative form is reached through a link on the company page. The test skips that step. If the action behind that link sets up state, such as session data the save relies on, the test either never checks it or passes only by luck.

My fix is to add one call to altaRepresentante.action between generating the NIF and saving, and assert that it returns "success". I'll add a short Spanish comment next to it that says this is the new representative, reached from the company page link. The later assertions stay as they are. I still need to check that altaRepresentante.action takes no parameters in this context. The test then pins down that the action is reachable in the juridica flow and returns "success".